Confirming a plate in the plate input dialog should always save the plate history, with the chosen plate moved to the front. Today the save only guards against I/O errors from serialization. Any other failure escapes the click handler. Saving should log every failure and never break the dialog.

Both confirm branches in PlateConfirmClickListener put StringUtils.serialize(dialog.plateList) under "plate_list" through PreferenceHelper. Each is wrapped in a try that catches only IOException. The sibling code is moving to catch Exception around its serialization helpers: VinConfirmClickListener, VinRemoveListener, and the deserialize call in VinInputDialog. That probably follows from the helpers' declared exceptions changing. If serialize no longer declares IOException, catching it becomes a compile error. If it throws something broader, the click handler leaks it. Catching Exception covers both cases. It also keeps this listener in line with the others, so I'm doing that rather than dropping the try altogether. With the narrow catch gone, the java.io.IOException import is unused and goes too.

The in-memory reordering of plateList happens before the save, so the dropdown stays correct even when persisting fails. The failure is only logged with printStackTrace.

A test should pin two things down. Confirming a plate stores the serialized list under "plate_list" with that plate first. A serialization failure is swallowed rather than crashing the click.